The Google Ad Manager interstitial wrapper still imports the old `adinfo.AdInfo` type and stores its loaded SDK ad in a generic `ad` property. The other network wrappers are moving to the shared ad-info model and to format-specific property names. This one should match them, so the loaders compile and the wrappers read the same way.

Right now `GoogleAdManagerInterstitial` takes an `adinfo.AdInfo` and keeps the loaded `AdManagerInterstitialAd` in `var ad`. `tryShow` returns false when that property is null and otherwise calls the SDK `show` only if `super.tryShow` accepts. `destroy` clears the full-screen callback, nulls the property and then calls the base destroy. The AdMob, Ogury and LevelPlay wrappers are being moved onto `ads.model.AdInfoBase`. On LevelPlay, `ad` becomes an override of a base member. So a plain `ad` property in these subclasses is probably headed for a clash, and it is ambiguous besides.

I am importing `ads.model.AdInfoBase as AdInfo` so the constructor signature keeps reading the same, and renaming the property to `interstitialAd`, the name the AdMob and Ogury interstitials now use. The show and destroy behaviour stays identical, including the order of detaching the callback before clearing the reference. Whatever loader assigns `ad` on this wrapper still needs a look and has to switch to `interstitialAd`. Tests should pin down three things: `tryShow` returns false with no ad attached, the SDK show is skipped when the base rejects, and after `destroy` the property is null and a later `tryShow` returns false.